Our login, register, payment and floating-window screens wrap every view lookup in an explicit cast, such as (EditText) or (TextView). This clutters the setup code and draws redundant-cast warnings. I want these lookups written without the casts, with each screen behaving exactly as it does today.

Right now each view in onCreate, such as etCode, etUsername, checkAuth and tvGetCode, is fetched through the string-based findViewById and then cast by hand. In the float views, findViewById takes an int from ResourcesUtil.getViewId, and the platform's generic version already infers the target type. For the dialogs, I still need to confirm that the string helper in DkmBaseDialog returns a generic type bound to View. If it does not, it has to become generic first, or the cast-free assignments will not compile. I am removing the casts rather than keeping them for consistency, because they add nothing once the type is inferred.

Behaviour should not change. A view id whose type does not match the declared field still fails with a ClassCastException at the assignment. A missing id still yields null. A check should confirm that everything builds without the casts. It should also confirm that the mobile login dialog still opens. The consent box should start checked when show_privacy is "1", unchecked when it is "2", and hidden for any other value. Tapping tv_get_code should still fire its handler.